The test for adding a widget to the home screen from the list only checks that the pending look and size get saved. It never checks what the launcher is actually asked to do. The test should also pin down which widget provider the launcher is asked to place, and that the launcher's success callback reaches the pin receiver carrying the chosen config. Otherwise a broken pin request can still pass.

Right now addToHomeFromTheListAsksTheLauncherAndKeepsThePendingLook runs MainActivity under Robolectric and checks the "glass_widgets" prefs. It confirms that "pending" parses to spec ox003 and that "pending_size" is "I". Despite its name, nothing checks the launcher call itself. The provider component and the success PendingIntent could be wrong and the test would still be green. The test shadow OneWidgetHost already stands in for AppWidgetManager as a single shared home screen. It is the natural place to capture what requestPinAppWidget receives, so I store the provider and the callback in static fields and return true, the way a launcher that accepts would.

I add OneWidgetHost to this test's Config shadows. Then I assert that the provider is GlassWidgetI, which matches the "I" size. I also unwrap the callback with shadowOf to check that its saved intent targets PinReceiver, and that its "gw_config" extra parses back to ox003. The statics persist between tests, so other tests that use this shadow will probably need a look if they start depending on these fields.